Coming back from the level menu into a region, the screen today is only a dark cover that pulls away over a few frames. It should instead slide the player into the spot the server gave. The camera has to stay on the player while this slide runs, even if a script has taken the camera over.

Camera.update follows the player only when `tracking` is false and `following` is true. The comment on `tracking` says scripts such as a tutorial or a slide set it. If the slide animation, or a script running at the same time, sets `tracking`, the camera stops following and the player slides in outside the view. The return from the level menu is becoming a SlideAnimation in which the world runs without input, so the camera must follow the player for the whole slide.

I don't want to give `tracking` a second meaning or have the slide clear it, because a tutorial that is still running would lose its hold. Instead I add a separate static `locked` that the slide sets while it runs. It overrides `tracking`, but only while the slide is active. `following` and the player null check still apply, and the easing is unchanged. `tracking`'s doc comment should stop naming slides. SlideAnimation probably has to set and clear `locked` on start and when it ends. A test should check that with both flags set, the camera target moves to the player's position times unitSize.